TypeProjectionMapper depends on an internal Kotlin stdlib facade class, CollectionsKt__CollectionsKt, and calls its cryptically named C() method whenever an indexed loop's counter goes negative. That ties the class to an unstable implementation detail and makes the overflow path hard to read. The wanted outcome is a project-owned, clearly named way to report index overflow, with that stdlib dependency gone from this file.

In three places TypeProjectionMapper walks a list of TypeProjection arguments with a manually maintained index. It computes nextIndex as index + 1 and, when index is below zero, calls CollectionsKt__CollectionsKt.C(). Going by the loop shape, that call probably exists to signal an overflowed index. The name C gives no hint of this, and the class is an internal piece of the Kotlin stdlib, so relying on it is brittle. It is the only reason the import exists.

I'm adding a small CollectionsUtil helper with throwIndexOverflow(), which throws an ArithmeticException whose message comes from Messages.get. I'm choosing this over inlining a throw at each site because the same check appears three times, and one named method keeps them consistent. Once all three sites call it, the import can go.

The guard condition and the loop bodies stay exactly as they are. I still need to check that nothing else in the project calls C() and that the Messages key behaves sensibly when empty. A test should pin down that throwIndexOverflow always throws ArithmeticException and that normal substitution over argument lists is unchanged.